In a conversation, a message this app version can't display shows a notice with a button, on both the incoming and outgoing sides. Tapping that button does nothing today. It should open the app's store page so the user can get a version that shows the message.

The adapter already has small public handlers that its layouts call through binding, such as setTimeText, which ignores the "0:0" placeholder time. Nothing handles a tap on the unsupported-message notice, so its button is probably bound to nothing and stays dead. AppUtils2.getAppUtils().openAppStore(activity) already exists and takes the activity the adapter holds, so I don't need to build a store intent myself. I'll put the handler in the adapter with the other view callbacks rather than in a view holder.

There are probably separate left and right notice layouts, each wanting its own handler name, so onRightNoticeClick just calls onNoticeClick and the behaviour can't drift apart. Both layouts' notice buttons still need a look to confirm they point at these names. A test should check that tapping either notice calls openAppStore with the adapter's activity.